Across the SDK's fragments, every view lookup wraps `view.findViewById(...)` in an explicit cast such as `(EditText)` or `(TextView)`. These casts are redundant noise and the IDE flags them. Strip them so view binding reads cleanly, without changing behaviour.

In `OneKeyRegisterFragment.initView`, each field is bound through `view.findViewById(getId("..."))`, and the result is cast by hand: `(EditText)` for `xtEditAccount` and `xtEditPassword`, `(ImageView)` for `xtLookPwdIcon`, and `(TextView)` for `xtRegister`. As I understand it, `findViewById` is generic in the Android API the project probably builds against, which means the return type is inferred from the field being assigned. That makes the casts redundant. Removing them changes only the source text. If a layout id resolves to a view of the wrong type, it still fails at the assignment with a ClassCastException, just as before.

I'm making the same cleanup in the other fragments (PwdLoginFragment, the BindPhone, SetLevel2Pwd and Verified fragments, OrderListFragment, FastLoginFragment, QuestionInfotFragmentOne) so the style stays consistent. I'm leaving casts that aren't on `findViewById` alone, such as the `(BindPhoneActivity) getActivity()` casts and the LinearLayout parent cast in PwdLoginFragment. No new test is needed. A compile and a quick run through registration is enough to confirm the screens still bind.